In the cell renderer, found cells and the cursor cell take their borders from colour types that no longer match what the rest of the app passes in. The renderer still expects a cell-selection layout, a board theme and button colours. Callers now hold a board highlight, the app colour set and the classic palette. Found cells should be outlined in the error colours: the theme's error colour while focused, and the palette's error text colour otherwise. The cursor cell should use the palette's focused start colour. Cell borders should then follow the same colour scheme as the rest of the board.

Today CellRenderer takes a CellSelection for its layout, a BoardTheme and a ButtonColors. For a cell whose boxed index is in foundIndices, it draws a border of width 2. While focused that border uses theme.focusColor with a 4 dp radius. Otherwise it uses colors.borderColor with a 6 dp radius. When the renderer is not focused and the slot's cursor equals the index of a cell that is not found, it adds a selection border of width 2 and radius 6 in colors.selectionColor. The highlight animation comes from TutorialStep.toHighlight(cellLayout) through SharedUtilsKt.highlight.

The need is a type mismatch plus a colour change. Callers work with BoardHighlight, AppColors and ClassicPalette, so the field and constructor types have to move to those. The borders then take colours those types provide. Found cells become theme.error when focused and colors.errorText when not. The cursor border becomes colors.focused.startColor. I keep the constructor's parameter order and the existing widths and radii so that call sites only change the argument types. I considered adding adapter code that maps the new types back onto the old colour fields. That would keep two colour models alive, so I update the renderer in place instead.

I still need to check that TutorialStep.toHighlight accepts a BoardHighlight. I also need to check that ClassicPalette really exposes errorText and a focused entry with startColor, and that AppColors has error. Every construction site has to pass the new types. The grid screen now builds a CellRenderer where it built a MiniCellRenderer before. That call passes density, offset and similar arguments, so its order and types against this constructor need a look. The comments in the found-cell branch have to say error colours instead of focus and border colours.

The logic stays the same in one respect: a cell still shows at most one of the two borders. The selection border appears only while unfocused and never on a found cell. A test should pin down four cases. A found cell when focused gets theme.error at 4 dp. A found cell when unfocused gets errorText at 6 dp. The cursor cell when unfocused gets focused.startColor. A null cursor adds no selection border.